Several test classes each have to remember to clear the static package popup, which otherwise survives from an earlier test and blocks the next one. Any test that forgets inherits a stale dialog. Every test should start the way a new app process does, with no popup left over.

Right now `PlaybackJobsTest`, `SubscriptionJobsTest`, `DetailJobsTest`, `TVJobsTest` and `CastJobsTest` each carry their own `@Before` hook that sets `SubscriptionPopup.mDialog` to null. `TVJobsTest` also runs it `@After`, and `CastJobsTest` additionally clears `CustomPopup.mInstance` and sets up a fast LTE network. The cause is the same everywhere: the dialog lives in a static field, and Robolectric reuses the process between tests. Copying the reset into each class is fragile, because any new test class that omits it sees an earlier test's popup. So I move the reset into shared setup, probably in `AppTestBase`, which all of these classes extend. Then I drop the per-class hooks and the imports that become unused.

In `PlaybackJobsTest` I keep the Wi-Fi setup in `fastWifi` and only take out the popup line and its comment. For `CastJobsTest`, I still need to check that the shared setup also clears `CustomPopup.mInstance` and gives a network fast enough to keep the slow-network warning away. If it does not, dropping that hook would change what the cast tests see. A test should pin down that a popup left open by one test is gone in the next.